On the native payment screen, the bank selected by default should be the first tile of the first sub-bank group, but it ends up being the first tile of the last group. Also, a deposit SKU with no deposit price can crash the screen while its label is built. Both should be fixed.

In the nested loop that builds the sub-bank tiles, the first tile of every group (i2 == 0) is marked selected, and at the same time `this.bankCode` is assigned. The outer loop runs over all groups, so each group overwrites the code, and the code that gets paid with is the last group's first bank. That may not match what the user sees as the default. I still want every group's first tile to look selected, so I leave `setSelected(true)` as it is. I only limit the bankCode assignment to the outer index i == 0. A test should check that with several groups, bankCode equals the first group's first bank.

Separately, while building the deposit label, `getDepositPrice().doubleValue()` is called whenever the deposit status is not 1, so a null price throws. I make the deposit amount also depend on the price being non-null, so only the label text is shown in that case. The balance branch stays as it is. A test should cover a null deposit price when the status is not 1.